Optional config items that are never set come back as Optional.empty() instead of their declared default. One example is the JDBC acquisition timeout on the datasource runtime config. Code that reads these values then behaves as if no default existed. Unset Optional items should carry their documented defaults, and a test should guard this.

Today Config builds some of its roots with fill, which only calls ConfigInstantiator.handleObject. ConfigInstantiator takes defaults from a config source that holds them, and our configuration has no such source. So an Optional item with a ConfigItem defaultValue stays empty. The other fill roots, such as the HTTP config, probably have the same gap, and the body-size limit test in RestHandlerTest may depend on it. That is why fill will take a prefix and run a defaults pass that walks the fields.

The pass recurses into ConfigGroup values and sets the default only when all three hold: the value is Optional.empty(), the item declares a default other than NO_DEFAULT, and CONFIG has no value for the key. An explicitly set value must never be overwritten. For this file, I add an assertion that the unset jdbc.acquisitionTimeout on DataSourcesJdbcRuntimeConfig comes back as Optional.of(Duration.ofSeconds(5)). I keep it next to the existing datasource assertions so the default-filling behaviour is pinned down.